On a match's profile screen, tapping a photo in their album or Instagram strip does nothing. Users expect the photo to open full screen, with its caption, starting at the photo they tapped, and to be able to swipe through the rest of that set. The profile already lets people look at someone's photos, so a tap that goes nowhere feels broken. Tapping any album or Instagram photo on the profile should open this full-screen preview at that photo.

Right now UserDetailFragment binds viewModel.events and handles only HideProgressAndShowToast and HideProgressAndShowSnackBar. Every other event falls through to else -> Unit, so even if the view model emits a photo tap, the fragment drops it. The preview screen exists, but it has no public way to be opened with a set of photos. I'm reworking PreviewPhotosActivity onto ZoeActivity with a Koin-resolved view model. Its view model reads "preview_photos" and "photo_index" from the extras. A static newIntent(context, photos, page) will build those extras and fall back to DEFAULT_PAGE when the page is outside the list. That check belongs in one place, not in every caller. Koin also needs a definition for PreviewPhotosViewModel in the photos module, and that definition's second argument changes to applicationProperties.

In the fragment I'll handle a new UserDetailEvent.OpenPhotoFullScreen<*> event. It carries the photos, the user's name and a start index. I'll map each photo through previewPhotoView(it, event.userName) and start the activity with the resulting intent. The event is generic because album photos and Instagram photos are different types. The factory probably has overloads for each, and I should check that it does. A Robolectric test should sign up two users who match, give one of them two captioned album photos, and tap the second. It should then assert that the preview opens on that photo and shows the right caption.